The battle test does not set the leader's experience before a fight. It inherits whatever earlier tests left in the shared game data. The experience check after the fight should compare against a known, fixed starting value so the result does not depend on test order.

The `battle` helper in BattleTest sets up a fight and clears `GameData.partyJoined[1]` and `[2]`. It leaves `GameData.partyExp[0]` at whatever an earlier test set. The fireball test works around this by reading `exp` before the fight and asserting `exp + game.accumulator` afterwards. That relative check follows leftover state. It can also hide cases where a non-zero start behaves differently. An earlier loss may have taken experience, which the loss screen now reports as an amount. Carried-over experience might also push the leader toward a level threshold during the fight. Either way the sum would probably no longer hold.

I will zero `partyExp[0]` in `battle` next to the other resets, before the frames that enter state 63. This gives every battle test the same start and avoids snapshotting in each test. The fireball test then drops its `exp` snapshot and asserts that `partyExp[0]` equals `game.accumulator` exactly. It keeps the existing check that three level-2 kills give 12.